The restart lambda that redraws the equalizer is hard to read. Its comment mentions an unexplained "W" where it means the flag-update step, and its local variable has an awkward prefixed name. Rename both so the flag handling before DrawEqualizer is clear to readers, matching the other content lambdas.

Right now EqualizerLambda.invoke casts the composer, touches the incoming changed argument, and ORs bit 0 into the captured this.changed. It passes the result through RecomposeScopeImplKt.updateChangedFlags into a local called iUpdateChangedFlags, then calls Equalizer.DrawEqualizer with the captured isActive, modifier, color, barWidth, height, the composer and that value. The comment says bit 0 is set "before W". That reference means nothing to a reader. The step it means is updateChangedFlags, so I'll name it in the comment.

This is purely a naming fix, and behaviour must not move. The expression stays this.changed | 1, and the argument order to DrawEqualizer stays exactly as it is. I'm renaming the local to updatedChanged, the same name I'm using in the shimmer lambdas, so all of them read alike. No test should see a difference. A recomposition check that DrawEqualizer still receives the modifier and color is enough to confirm nothing shifted.